The auth manager keeps its in-memory licence list in a store type from a bare `subjects` package that the build should not depend on. Other code reads and clears that list through the public `licenses` field. I want the list exposed as a standard RxJava observable that holds the latest value, so the module builds on its usual libraries and callers see the same updates as before.

Today `licenses` is a `LicenseStore<ProductLicense>`. It is filled from settings during initialisation via `update(Arrays.asList(...))`, replaced in `login` before the settings writes, and cleared from the dictionary manager with `update(Collections.emptyList())`. I'm replacing it with `BehaviorSubject<List<ProductLicense>>`, which keeps and replays the latest list, and turning each `update` into `onNext`. I'm choosing this over a plain `List` field or a local wrapper because subscribers probably rely on being pushed changes, and a behavior subject keeps that while also exposing the current value. The field is public, so the dictionary manager call site has to change too, and other callers still need a look. This belongs to the same cleanup that takes Auth0 internals out of `LicenseVerifier`.

There are some edge cases. `BehaviorSubject.create()` starts empty, so a subscriber that attaches before initialisation gets nothing until the first `onNext`. Whether the old store started with an initial value needs a check. RxJava rejects null in `onNext`. The settings read passes an empty-array default, so that path probably never yields null, but `login` passes its argument straight in before the try block, so a null list would throw there. Calls from several threads are not serialized. Tests should confirm that after `login` the subject's value equals the given list even when a later settings write fails, that initialisation emits the stored licences, and that the clear path emits an empty list.